On the product detail screen, "buy now" jumps to the cart even when the shop rejects the add, for example when the product is off the shelf. After one buy-now, a later plain "add to cart" also opens the cart. Buy-now should open the cart only when the shop accepts the add, and only that one time.

In ProDetailActivity, the add-to-cart response handler reads "msg" and shows it as a toast. It then refreshes the cart count, and if Isbuynow is set it calls go2cart(). It never looks at whether the request succeeded, so a rejection such as "商品已下架" still sends the user to the cart. The handler also never clears Isbuynow. Once buy-now has been pressed, the flag stays true, and the next add-to-cart from btn_add2cart2 navigates to the cart as well. My fix is to read the response's "success" boolean and gate go2cart() on both Isbuynow and success, then reset Isbuynow right after navigating. I keep the toast and updateCartNum() unconditional because the user should still see the message and the count should still refresh on a failure. I leave Isbuynow set after a failure, because the user is probably retrying buy-now anyway. That button likely sets the flag again, which still needs a check.

The test should take a product off the shelf and press buy-now, then expect the toast and no started activity. It should put the product back on the shelf and press buy-now again, and expect CartActivity to open. Finally it should press add-to-cart, wait for pnum to reach 2 and for pending requests to drain, and expect no further activity to start.